When a screen builds a new UpdateHSisanInfoRequest and writes into its hsisan, hssnid, hssnno or oldhssnno parts, it hits null. These parts start empty. A freshly created request should have all four parts ready to fill in place, without any caller setup.

Right now UpdateHSisanInfoRequest declares hsisan, hssnid, hssnno and oldhssnno with no initial value, so a new request holds null in all four. The screens take a new request and fill these nested objects in place through the getter, for example by getting hssnno and setting fields on it. That fails unless each caller first creates and sets the object. Giving each field a default instance at declaration fixes this for every creation path, so I prefer it to scattering null checks or lazy creation across the getters. The list fields (hsntflList, hsykykList, updateHSsnmsList) and the scalar fields keep their null defaults, because the screens do not fill them in place.

One edge case matters. Code elsewhere may test these fields for null to mean "not supplied", for example to tell a new record from an existing one through oldhssnno. Those checks need a look, since they will now always see an object. Deserialization of the request also needs checking: it should still overwrite the defaults and not merge into them. A test should show that a newly constructed request returns non-null objects from all four getters, that writing through them sticks, and that the setters still replace them.